The entity variable bridge's string and float player-variable writes spell out type arguments on `getOrCreateEntry` that duplicate the value type they pass, and that likely trips the build. They should compile cleanly with the entry's type taken from `NbtValueType`, with the same runtime behaviour.

Both setter paths in `EntityVariableBridge` follow the same steps. They return false for anything that is not a `ServerPlayer` or whose key lacks the expected prefix. Otherwise they strip the prefix to get a name and call `TypedSavedData.getInstance().getOrCreateEntry<String>(NbtValueType.getString(), name)`, or the `Float` form, then `setValue(entity, value)`. The explicit `<String>` and `<Float>` add nothing, because the `NbtValueType` argument already fixes the type. If the declared type parameters of `getOrCreateEntry` don't line up with a single explicit argument (count, bound, or platform type), Kotlin probably rejects the call. That still needs a look against the declaration.

I'll drop the explicit type arguments and let inference take the type from the value-type argument. I'm not casting or re-declaring `entry`, because then the type would be written in two places. The prefix checks, the name extraction and `setValue` stay as they are. The other typed setters in this object, and similar call sites elsewhere, probably need the same treatment. A test should confirm that both setters still create or update an entry under the stripped name for a server player and return true. It should also confirm they return false for a non-player entity and for a key without the prefix.